The home-services list test for ShoppingMallJuJiaListActivity is too lenient. Its stubbed category returns a single product, and the test reaches it with a text-based tap. That only proves one lone row opens a detail page. It does not prove that a list with several products shows each one, that the user can scroll to a later item and touch it, or that the detail page gets that item's own id and not the first item's. The scenario should be a two-product list, with the second product reached by scrolling and touching, and the id it opens should be confirmed.

Right now the skuList stub serves one product, "日常保洁" with productID 701 and price 88. The test calls app.tap on that text and checks two things: the current activity is LocalLifeProductDetailActivity, and the screen shows the name and "¥88.00". With one row, any position mix-up in the adapter's click handling goes unseen. Handing the detail page position 0's id, or the first product's id every time, would still pass, because there is only one id to pass. The text tap also skips the real gesture path, which is a scroll followed by a touch on a specific view.

I will put a second product at the front of the stub's products array: productID 702, "擦窗", priced 60, with a shorter description. That makes the one I care about the second row. The skuDetail stub stays as it is, still describing 日常保洁 at 88.0, so the existing screen assertions keep their meaning. To reach the row, I will reuse the drag helper from HomeTabJobsTest with a distance of 380, then the touch helper from ShippingAddressListActivityTest. I prefer these to writing fresh MotionEvent code in this test, since other tests already rely on them. I will find the target view with findViewsWithText on the decor view and touch the first match. 擦窗 does not contain the text "日常保洁", so the first hit should be the row I want. I still need to check what the last argument to touch means; I am passing 0.

Edge cases: the drag might not move far enough on Robolectric's default screen size. That would not break the lookup, because findViewsWithText finds views that are laid out but off-screen. It would only make the gesture less realistic, so scrolling is about fidelity here and not about reachability. If the row gets recycled and ends up with no match, second.get(0) throws, and that gives a clear failure. The 702 product has no sellingPriceMethod or imgPath, so the adapter has to handle those missing fields. That is worth covering too, and probably already works.

The new check the test must pin down is that the started detail activity's intent extra "LocalLifeProductDetailId" equals "701". This is what proves the second row's own id was used and not 702. The request check for id=5, the activity class check, and the "¥88.00" screen check all stay as they are. The class comment gets updated to describe scrolling to the second item and touching it. No production code changes.